The portal's locale is built incorrectly. The culture string for the device default, or for a locale the caller sets, is treated as a bare language name. A value with a region therefore loses its country and reports an invalid language. Both the default and assigned locales should parse properly into language and region.

Today `_local` is initialised, and reassigned in the setter, by passing the result of `determineCultureWithNewIso()` to the single-argument `Locale(String)` constructor. That constructor treats its whole argument as the language. A culture string such as "en-US" (probably the shape it returns) becomes a locale whose language is "en-us" and whose country is empty. Any code that reads `language`, `country` or `toLanguageTag()` from it gets the wrong answer. I'll switch both places to `Locale.forLanguageTag`, which parses a BCP 47 tag into its parts. Both places must change together so the default and assigned values stay consistent, as the setter's comment promises.

I still need to confirm that `determineCultureWithNewIso` emits hyphen separators. `forLanguageTag` does not accept underscores and drops what it cannot parse, which could leave an undefined locale. Assigning null still clears the locale. A test should set `Locale("en", "US")` and assert that the getter's language is "en" and its country is "US". It should also cover a language-only locale and the null case.